Many of the network response observers start onNext by reading the fragment's contextDagger into a local Context that is never used, and they import android.content.Context only for that. This is dead code and causes unused-variable warnings. It should go without changing how any response is handled.

In DepartmentBooksObserver.onNext I build a Gson, read fragment.contextDagger into a local contextDagger, and then decrypt and parse the payload into GetDepartmentBooksResponseModel. That local is never used afterwards, and the Context import exists only for it. The same leftover appears in many sibling observers, for example SecretaryListObserver, VehicleTypeObserver, DriverObserver, the workflow callbacks, the attachment upload observers and BelneTecDeleteSubscriber. So I'm doing one sweep across them rather than fixing a single file.

I remove the local and the import and leave everything else alone. That includes the success check, the non-empty data check, the isVisible guard, and the rule that an empty result keeps the previously loaded departments. The field contextDagger itself probably stays, because other code may still read it; I still need to check that. Reading a field has no side effects, so behaviour does not change. No new test is needed beyond the existing ones and a clean compile of every observer that was touched.